When the floating audio window switches to a new video, showing it can block the caller for up to 4 seconds while the cover image downloads. Since this probably runs on the UI thread, the window stutters or freezes on slow networks. The cover is also kept across calls, so a failed load can leave the previous video's artwork on screen. The window should update right away and show the cover when it arrives. A cover that arrives after the user has moved to another video, or has cleared the video, must never appear. The full-screen audio player has the same problem and needs the same fix.

Today `showVideo` starts a worker thread that tries `ImageLoaderHelper.loadBitmapOrNull` and falls back to `loadBitmapSync`, writing straight into the `coverBitmap` field. The caller then waits on `thread.join(4000)`. The caller is probably the UI thread, so a slow download stalls the window for as long as the timeout allows. The field is also written from the worker thread and never cleared between videos. A load that times out or fails therefore leaves the old bitmap in place, and a late write from an earlier thread can overwrite a newer video's cover.

I'll drop the join and have the worker load into a local. If the local is non-null, the worker posts back to the view with `post`, which gives me the UI thread without adding a handler to this class. On the UI thread it converts the bitmap with `BitmapUtils.toCircle`, sets it on `coverImage`, makes the image visible and calls `refreshView`. To drop stale results I add a `coverVideo` field, set it on every call including the null case, and apply a result only when the captured `video` is still identical to it. Comparing identities is enough because each call captures its own `Video` instance. With a null video, any load still in flight is discarded. I also clear `coverBitmap` at the start of each non-null call so no earlier cover lingers in the field. The code that runs after the thread starts, which probably used `coverBitmap` once the wait ended, still needs a look, because that field is now null at that point. AudioPlayView gets the same treatment through its `mHandler`, plus an `activity.isFinishing()` guard.

A test should check that `showVideo` returns without waiting for the load to finish. It should check that a cover for video A arriving after `showVideo(B)` or `showVideo(null)` is ignored, and that only the current video's cover is applied and made visible.